The nested lists on the bookshelf and explore screens are meant to keep their scroll position when rows are recycled, but ScrollStateSaver extends an unclear internal class named p1_2 and overrides a method named a. It should plug into RecyclerView's normal scroll listener so the saved state is kept reliably.

ScrollStateSaver keeps each nested list's layout manager state in a map keyed by the row's position in the owning adapter. Its kind field picks the owner: 0 for ListsAdapter, 1 for CustomListAdapter, anything else for ExploreAdapter. Every scroll state change overwrites the saved entry, and a missing layout manager stores null. The problem is the base class: it extends p1_2 and overrides a(int newState, RecyclerView recyclerView). That name is unclear, and the new ListsAdapter expects to restore row state through the public RecyclerView API. Only scroll state changes matter here, so I will extend RecyclerView.OnScrollListener and override onScrollStateChanged(RecyclerView, int). The arguments come in the reverse order, so the body has to be checked against it.

The unused p1_2 import goes away. Callers that register the saver with addOnScrollListener probably need a look to confirm they pass a RecyclerView.OnScrollListener. A test should scroll a nested row, rebind it, and check that the map holds the state for that position. It should also check that a row with no layout manager stores null.